On a fresh install, the radio stations seeded into the database land in the playlist map under their enum position rather than their new database row id. Looking a station up by its real id fails until it is reloaded. Separately, when saving a playlist fails, the "non-unique name" error hides what actually went wrong. Station lookup should work right after seeding, and save failures should keep the underlying error.

When no stations are stored yet, the code builds a PlayListWrapper for each station enum with the id set to `stationEnum.ordinal()` and puts it into `map` right away. Only after that does it insert the row into `station` and call `setId(newRowId)`. So the map key is the ordinal, while the wrapper inside now carries the row id. That does not match how stored stations are probably keyed on later loads, which is by row id. Any code that takes a wrapper's id and looks it up in the map misses it in the seeding run. The fix is to move `map.put` after `setId`, so the key is taken from the final id. I prefer this to keying the map explicitly by `newRowId`, because it keeps a single source of truth, `getId()`. One edge case still needs a look: `db.insert` returns -1 on failure, so every failed insert would share one key.

In `savePlaylist`, the catch block wraps every failure in a RuntimeException that carries only the non-unique-name message. That drops the original exception and makes real failures, such as resolver or bulk insert errors, hard to diagnose. I pass `e` as the cause and update the javadoc to say so. A test should check that after seeding, each station can be found in the map under its own `getId()`. It should also force a save failure and assert that `getCause()` is the original exception, with the message unchanged.